Several commands still have no spoken reply of their own. Greetings ("hello", "how are you", "good morning", "good evening", "ya Rafiq") get no proper answer. A joke has no way to be spoken. When the app the user asks for is not installed, nothing tells them that its store page opened instead. Commands that simply finish with no reply class get no "done". Each of these should answer in the user's accent, with a gender-aware line where that fits. Without it these commands end in silence or in a generic default, and the assistant feels broken.

Today ReplySelector picks a reply class by accent and hands it that accent's Storage root. For the replies that have no class (error, buyer, football "no matches"), it builds them itself through buildReply. That helper takes a folder, a clip name, a general text and a male and a female text. It adds the general item plus the item for the user's gender, then picks one. To avoid repeating, it keeps used indices per clip name in sUsedIndices and passes them to getRandomNonRepeatedIndex. Greetings, the app opener fallback, jokes and plain "done" have nothing in this selector, so their performers have nothing to say.

For greetings I want one entry point keyed by command number, because the greeting action covers several commands: 1 is a plain greeting, 94 is how are you, 95 is good morning, 96 is good evening and 97 is "ya Rafiq". Each maps to buildReply under a "greeting" folder with its own clip name, so each keeps its own non-repeat history. An unknown command falls back to ReplyItem.getDefaultItem for the selected accent instead of throwing. I am not writing separate Saudi and Egyptian greeting classes. These lines are short and shared, and buildReply already reads clips from the accent's folder through getStorageReference. The app-not-installed line works the same way, under an "app_opener" folder.

The general "done" is different. It is a pool that ReplyItem.getGeneralDoneReplies builds, not a general-plus-gender pair, so it cannot go through buildReply. It still needs the same non-repeat memory, so I am pulling the get-or-create lookup on sUsedIndices out of buildReply into a getUsedIndices helper keyed by name. buildReply then calls it with the clip name, which keeps its behaviour the same. The "done" pool uses the key "general_done". I need to make sure that key cannot collide with a clip name; it looks safe, since clip names carry a feature prefix.

A joke has no clip at all. Its text lives in the database as a JokeDatabaseItem, so the reply is just a ReplyItem of the joke's text with 0 as the second argument. I should check how that constructor treats 0 and that the player does not try to fetch audio for it. Choosing which joke to tell, including the reset once every joke has been used, belongs to JokesPerformer, not here. The selector only turns a chosen joke into a reply.

Other pieces have to line up. The greeting, app opener, jokes and other clip-less performers need to call these methods. The class comment should also say that greetings and the app opener are built here and that the remaining commands say "done" from the general pool. The clips named greeting_*, app_opener_not_installed and their _male_1 and _female_1 variants probably need uploading under each accent's folder. Until then the text still shows even if playback fails, but that is worth checking.

Tests should run the performers through ActionPerformerManager with a recorder. They should check that a "done" reply's text is one of the pool's lines and that each greeting command gets a reply starting with its expected text. They should check that the app-not-installed text appears when the store page opens, and that a joke's reply text equals the stored joke. A test that asks for the same greeting twice in a row would pin down the non-repeat behaviour.